Header items built from a ContentSimpleInfo show the small image URL as their title text and try to load the subtitle as an image. The title should show the subtitle and the image should load from the small image URL, so headers display correctly.

Right now ItemHeaderData, the adapter over one ContentSimpleInfo, returns contentInfo.getPicture().getSmallImgURL() from getTitleText() and contentInfo.getSubTitle() from getImageUrl(). The class comment even documents this crossed mapping. So the header title renders a raw URL and the image loader gets the subtitle string, which is not a URL. The two fields are simply swapped. The fix is to swap them back in those two getters and correct the comment to match. The subtitle getter that returns the content name looks right and stays as it is.

I am not changing anything in ItemDisplayInfo or in the callers, since the contract is fine and only this adapter misroutes the fields. Any caller that relied on the swapped values should probably get a look. getPicture() may return null, and that dereference now happens in getImageUrl() instead of getTitleText(). A test should build a ContentSimpleInfo with distinct subtitle, name and small image URL and check that each getter returns the intended field.